readBomAsCharset in Util repeats the same check-skip-return block five times, once for each byte-order mark. Every mark has its own named constant, and the charset it maps to sits in a separate block further down, so the only link between a mark and its charset is where the code happens to be placed. That makes the method tedious to read and easy to get wrong when a mark is added. It should be restructured so that each mark and its charset are listed together. The result must be detected and skipped in the same order as now, with identical behaviour for every input.

Right now readBomAsCharset checks five marks in turn: UTF-8, UTF-32BE, UTF-32LE, UTF-16BE, then UTF-16LE. Each check calls source.rangeEquals(0, mark). On a match it skips mark.size() bytes and returns the matching charset. If nothing matches it returns the charset passed in. The order matters because the UTF-32LE mark (ff fe 00 00) begins with the UTF-16LE mark (ff fe). If UTF-16LE were tried first, a UTF-32LE stream would be misread as UTF-16LE and only two bytes would be skipped. Today that ordering rule lives in the method's javadoc, far from where the order is actually set.

I'll replace the five constants with a table of marks and a parallel table of charsets at the same indices, and loop over them, returning at the first match. I'm choosing two arrays over a map because order is the whole point here, and a HashMap would lose it. A small holder class per entry would also work, but it adds a type just to store two fields. The ordering comment moves onto the table, which is now the place that decides the order. Looking up the four non-UTF-8 charsets by name once, in static fields, rather than on every call changes nothing visible when those charsets are present, but Java guarantees only UTF-16BE and UTF-16LE, not the two UTF-32 ones. Both arrays have to stay the same length and in matching order. I'll keep them next to each other so nobody edits one without the other.

Nothing else has to change because the method's signature and what it returns stay the same. A test should run each of the five marks through the method and check both the returned charset and the first byte left in the source afterwards. It should pin down that ff fe 00 00 gives UTF-32LE with four bytes skipped, while ff fe followed by other bytes gives UTF-16LE with two skipped. It should also confirm that a source with no mark, including an empty one, returns the given charset and consumes nothing.